The JSON and form content types in OkHttpUtil hard-code "utf-8" in their charset parameter, even though the class already declares a charset value. If the two drift apart, requests could advertise a different encoding than the rest of the class uses. The charset should be defined in one place only.

OkHttpUtil declares CHARSET as "utf-8" and builds CONTENT_TYPE_JSON_UTF8 and CONTENT_TYPE_FORM_UTF8 from MEDIA_TYPE_JSON and MEDIA_TYPE_FORM. The charset suffix in those two MediaType.parse calls is a separate "; charset=utf-8" literal. Today the values match, but anyone who edits CHARSET would probably expect the headers to follow, and they would not. Other uses of CHARSET elsewhere in the class still need a look to confirm they are meant to agree with the headers.

I'll build the parameter by concatenating CHARSET into "; charset=". The field order is fine: CHARSET is a compile-time String constant declared before both MediaType fields, so it is set by the time they are initialized. The resulting strings are identical to the current ones, so behaviour shouldn't change. A test could check that both media types report a charset equal to the one named by CHARSET.